The navigation section config type is called `Section2`. The name says nothing about what the type is: one entry of the app's section list, which drives the tab bar, its icons and badges, and which screen a section opens. Anyone reading the tab bar, the main activity or the config tests has to look the type up to learn what it holds. Give it a descriptive name, `NavSection`, everywhere it is used, including its nested `IconType`. Nothing the app does should change: same tabs, icons, badges and section parsing.

`Section2` runs through the tab code. In `TabBarFragment` the `tabItems` and `secondaryTabItems` fields are typed as lists of it. Both are filled by an unchecked cast on the result of the `b2` chain over `DeviceInfo.getSections()`, and only `tabItems` gets the `k0.a` filter. The icon logic calls `getIconForType` with `Section2.IconType.ICON`, `ICON_SELECTED` and `ICON_BACK`. The tab selection code and `refreshNotificationBadges` index `tabItems` by tab position. The overrides `onTabItemBadgeChanged` and `onTabItemChanged` take a `Section2`. Nothing here is wrong in behaviour. The problem is only the name, which tells a reader nothing.

I'm doing a plain rename of the class. One other option is a thin subclass or wrapper under the new name, kept next to the old class. Java has no type alias, so that would give two types for one concept. `DeviceInfo.getSections()` would have to pick one. `ViewHelper.locate` compares sections by reference (`sections.get(i) == section`) before it falls back to matching on `getSection()`, so wrapped copies would quietly miss the reference match. A single renamed class avoids all of that. The nested `IconType` enum moves with it, so callers write `NavSection.IconType`.

The rename has to reach every signature that must agree. `BaseTabFragment` declares `onTabItemBadgeChanged(…, int)` and `onTabItemChanged(…)`. `TabBarFragment` overrides both with `@Override`, so the base and the subclass must change together or the build breaks. The tab callback interface that `CODESMainActivity` implements (`showSection`, `reloadSection`) needs the same treatment. So do the activity's `bindTabs` predicate and `Optional`, its `ownProfile` helper, and `ViewHelper.locate`. The config side also has to switch: `AppConfig.getSections`, `DeviceInfo.getSections` and the static `wrap(SectionItem)` factory. Further files probably reference the type too, and the compiler will find them.

The unchecked casts in `TabBarFragment` need care. Because of erasure, a cast to `List<Something>` proves nothing at runtime. If the old class stayed around under its old name, a list could pass the cast and then fail later when an element is read. Removing `Section2` entirely means any missed use becomes a compile error instead. Serialization needs a check too. The config is parsed with Gson into this type, and Gson maps by field name, so the JSON keys (`icon`, `icon_selected`, `authenticated`, `epg` and the rest) should be unaffected. Still, I need to search for anything that refers to the class by its name as a string, such as shrinker keep rules or reflection, because a rename would break those silently. No string in the tab code mentions the class name. The `"notifications"` check compares the section key, not the type.

The fragment's behaviour stays exactly the same. Tab position i still maps to `tabItems` index i, the dimming uses the same 0x33000000 filter when either icon name is empty, and the drawable swap runs when both exist. The selection bounds checks are untouched. I'm not changing any logic in this pass, even where it looks questionable, so the rename stays easy to review.

For tests, `ConfigModelsTest` switches its import to `NavSection.IconType` and retypes its locals and helper. Its assertions should pass unchanged, which is the point of the change. That covers the icon lookup, including the authenticated override once a user is set and `ICON_BACK` defaulting to empty. It also covers `wrap` producing a section whose title comes from the item, with `isEnableTitle` false, and the `epg` visibility rules. Those assertions pin down that parsing and icon selection survive the rename. A full compile of the app module and its tests then confirms nothing still refers to the old name.